The view model in media.viewmodel named HomeViewModel has nothing to do with the home screen. It only keeps the stored premium flag in step with the repository's "premium_in_app" purchase status. The name leads readers to think it belongs to HomeActivity, yet PaywallActivity and FilterResultActivity use it as well. Please rename it so the name says it is about premium status. Every place that uses it, including the generated Dagger component and the premium test, should keep working with the same behaviour.

Right now the class is declared as HomeViewModel(context, repository: BillingRepository). Its doc comment says it keeps the premium flag in step with the "premium_in_app" purchase status. HomeActivity, PaywallActivity and FilterResultActivity get it through viewModels(), and PremiumTest builds it directly. The name is a leftover that hides what the class does. I'll rename it to PremiumViewModel and move the file so the file name matches. The constructor stays the same, and so does the package, media.viewmodel.

The Dagger component also refers to the class by name, in three kinds of places. One is the type of billingHomeViewModelProvider in ViewModelComponentImpl. Another is the case 1 branch of the switching provider, which constructs it from the application context and billingRepositoryProvider. The third is the billingHomeViewModel string keys in two lazy class-key holders. Those strings must match the fully qualified class name exactly, because they are probably used to look the factory up by class name. If one holder kept "media.viewmodel.HomeViewModel", the viewModels() lookup would fail when the app runs, and the compiler would not catch it. I'm keeping the field and key names that start with billingHome... so this stays a pure type rename. Renaming those fields would spread the change further for no gain. The constructor arguments keep the same order.

Beyond the callers' imports and declarations, I should search the whole project for any remaining "HomeViewModel" text. That covers reflection strings, keep rules and other generated holders. PremiumTest already pins the behaviour. It builds the view model against a BillingRepository and checks that purchaseStatus("premium_in_app") starts out false. If that test and the activity lookups still pass after the rename, nothing has changed in what the app does.